Several problems in DataManager's settlement handling break orders or leave fields empty. Calling setFirstPlaceVoucherCode passes the code on to the request object but never stores it locally, so later reads of firstPlaceVoucherCode get a stale value. When the promise response is parsed, the start, end and text time points are never saved, so the settlement request sends outdated promise times. Pages whose module list lacks the money module or the order-remark module can crash or fill UI data that is never shown, including at order submission. All of these should be fixed.

There are two similar bugs. In setFirstPlaceVoucherCode, the code is forwarded to settlementNewQT, but the firstPlaceVoucherCode field is never assigned. Anything else in the class that reads that field sees whatever value it held before. The fix is to assign the field before forwarding, so the local state and the request object agree. The promise parsing has the same kind of bug. The existing comment admits that promiseStartTimePoint and promiseEndTimePoint are declared as locals that shadow the fields. So the fields, and promiseTimePoint with them, keep their earlier values, and getSettlementNewQT sends those values. I'll drop the local declarations and assign the fields directly. I'll also set promiseTimePoint from getPromiseTimeText, since nothing in this block sets it today. promiseStartTime and promiseEndTime are still built from promiseDate plus the time points, so their values don't change. I'll reword the comment to describe the new behaviour.

The other problems come from modules that may not be in moduleMap. When disabled money entries are merged in, the code adds them to moneyUIData.getMoneyList() and checks only that the list is non-null. If MODULE_MONEY is absent, moneyUIData probably wasn't set up for this page, and the entries shouldn't be added. I'll gate the addAll on moduleMap.get(MODULE_MONEY) being non-null as well.

The out-goods block always writes remarkUIData, whether or not MODULE_ORDER_REMARK exists. I want outGoodContent to keep falling back to module.getTitle() when it is empty, because other code likely reads outGoodContent. Only the remarkUIData writes should be guarded. That also collapses the two branches into one, since both set the default text to whatever outGoodContent ends up being. The receipt block also fills remarkUIData with InvoiceResp, so it gets the same condition: it runs only when MODULE_RECEIPT and MODULE_ORDER_REMARK are both present. Receipts are shown inside the remark UI, so a receipt without a remark module has nowhere to appear.

At submission, the haveReceipt path calls remarkUIData.getInvoiceResp() with no null check. ReceiptGlobalManager.needReceipt() is global state and may be true even on a page with no remark module. I'll guard with a ternary so receiptData becomes null. The existing check that both currentSelectedReceipt and receiptData are non-null then skips setting the invoice fields. I'm not certain that remarkUIData can actually be null here rather than just empty. The guard costs nothing, but I should check where it is assigned.

I chose to guard against absent modules rather than always create the UI data objects. Creating them would hide the fact that the module isn't shown, and would still send invoice details taken from a receipt the user never saw.

Tests should check the following. After setFirstPlaceVoucherCode, the field holds the new code. After parsing a promise response, the fields promiseStartTimePoint, promiseEndTimePoint and promiseTimePoint match the first time item, and the settlement request carries them. With no MODULE_MONEY, disabled moneys are not added to moneyUIData. With no MODULE_ORDER_REMARK, remarkUIData gets neither out-goods data nor receipt data, but outGoodContent still falls back to the title. With needReceipt true and no remark data, submission neither crashes nor sets an invoice type.